The Click configuration utilities have accumulated clutter: misspelled names, a subsystem update job that logs under the wrong class, unneeded casts and temporaries, no-op `return`/`continue` statements, and a widget id built twice. I want these tidied so the code reads clearly and logs are attributed correctly, without changing behaviour.

In `getSubystemList`, `ClickSubsystem clickSys` is declared at the top of the method but only used inside the loop. There, each `IFrmSubsystem` is copied by name into a fresh `ClickSubsystem` through `BeanUtil.copyBeans`, cast, stored in the temporary, and then added to the list. The cast is probably redundant because `copyBeans` likely returns the target's type. I still need to check its signature before I drop the cast. I plan to add the copy result to `clickSubsystemList` directly. Each entry stays a separate object, and I leave the public method name alone because callers depend on it.

Among the related files, the one behavioural fix is that `FrmSubsystemUpdateJob` creates its logger with `FrmActionUpdateJob.class`, so its errors are attributed to the wrong job. Several `return` and `continue` statements at the end of catch blocks do nothing, and I remove them. `wigetId`, `waitingUpdateSubssystemQueue` and `currentServletId` get accurate names. In `ClickSecurityContext`, the function widget id is built a second time for `pageFunctionMap`; I reuse the first one, which has the same systemId/subsystemId/functionId format. Tests should pin down three things: the subsystem list contains distinct copies with their properties copied over, `pageFunctionMap` values keep that format, and a failing queued update is still skipped while the rest of the queue drains.